The home screen's bottom bar has six tabs: work, visit, customer, report, more and message. There is no way to reach the work circle from it. Users need a seventh tab, titled "工作圈", after the message tab. Choosing it should show the circle with the signed-in user's name and department in its header. The header's add button should open a menu whose photo option starts a new photo post. The header's search should open search scoped to work posts. The home-screen tests should cover the new tab so it doesn't silently break.

Today MainFragmentActivity builds its bottom bar from two parallel arrays, TITLES and the tabs array of fragments. Both hold six entries, ending with the message tab and ConversationFragment. HomeTest's first test pins exactly those six titles in order and checks that the bar has that many children. So adding a tab means extending both arrays in step and updating that expected title list. Otherwise the count assertion fails.

The circle screen is IMWorkFragment. Its add button, imageview_add_imwork, sits in its title area. I want the fragment itself to handle click and long-click on that button. I wire it from the activity's onPostCreate, once the fragment views exist, by looking the button up in tabs[6]'s view and setting the fragment as both listeners. The other route would be for the fragment to bind itself. I keep the binding in the activity because that is where the tab list and the index 6 live, and it runs before the initial tab is selected. One edge case needs a check: this assumes the circle fragment's view is already created by onPostCreate, even when it is not the selected tab. The loop that adds every fragment in one transaction probably ensures that, but I should confirm the transaction is committed and executed before then. Otherwise getView() is null and the home screen crashes at startup. The checkIdx bound check uses tabs.length, so index 6 becomes valid with no further change.

In HomeTest I extend the expected titles with "工作圈". I also add a test that opens home and clicks bar child 6, then fetches the fragment by the tag "tab6". That matches how the activity probably tags its tabs, and it still needs a look. The header text loads asynchronously, so the test waits with StartJobsTest.waitFor until the visible text contains "王经理". It then asserts the full "王经理 | 华东销售部" string, which checks that the name and department both come from the synced login data.

The test then clicks the add button and gets the latest PopupWindow through the Robolectric application shadow. It clicks btn_take_photo and checks that IMWorkSendMessageActivity starts with intent_start_mode equal to 1. Last, it clicks im_search and checks that IMSearchActivity receives search_what set to "search_work". This needs imports for View, PopupWindow, RuntimeEnvironment and the two activity classes.